AdUtils passes the raw number 268435456 to intent.addFlags when starting an activity from a non-Activity context, and one site carries a comment explaining what that number means. The flag should read by its Android name so the intent is clear without a comment.

In AdUtils there are two places that add 268435456 to the intent before starting it from a non-Activity context. The first is the path that calls context.startActivity inside a try. The second is the canHandleIntent branch that then calls startActivitySafely. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the first site needs a comment to say so. I'll use the constant at both sites so behavior stays identical and the code says what it means. I'll keep the comment about why the flag is needed, minus the numeric value.

I'll use the framework constant, not a local one, because Android already defines it and a copy could drift. The same cleanup is going into the video views, where View.GONE, View.VISIBLE and Mp4Viewer.STATE_PLAYING replace bare literals, so this stays consistent with that work. No logic changes. A test could check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK on the started intent, and that an Activity context does not.